The binding classes in the uiwidget module find their child views through a helper, CrcUtils.findChildViewById, that lives in an unrelated k6 package. The helper's name and argument order are unclear. Child view lookup in every binding should go through the standard AndroidX view-binding lookup, and bind() should behave the same as it does now.

Each bind() method currently calls CrcUtils.findChildViewById(id, view) from k6. The name suggests a CRC helper, yet it does the job of a child view lookup, and it takes the id before the view. ItemListDialogListviewLayoutBinding uses it once, for popup_text. The root LinearLayout doubles as popupLayout, so that is the only lookup there. The AndroidX ViewBindings.findChildViewById(view, id) does the same thing and is the helper this generated-style code is meant to use. Wrapping or renaming the k6 helper would keep the odd dependency alive, so I'll switch to the AndroidX one. I need to reverse the arguments at every call site, or the id and view go in the wrong slots.

The same swap is needed across the other binding classes: list dialog, progress dialog, fast slide item, and both custom alerts. I still need to check whether anything else imports k6.CrcUtils, and whether the viewbinding dependency is declared for this module. A test should show that bind() still returns the view when popup_text exists and still fails when it does not.